The week view misbehaves when the week doesn't start on Sunday. With a Monday start, picking a Sunday places it in the following week, and with a Saturday start, a Saturday lands a full week too early. The month's week tabs can also stop at the wrong point, because the month end depends on where the first grid week begins rather than on the month itself. On top of that, an entry logged exactly at midnight is counted in two adjacent days or weeks. Weeks, month bounds and per-day and per-week counts should be correct for any week start.

The selected day's position in its week is computed as the zero-based day of week minus weekStartOffset. With offset 0 that always falls between 0 and 6. With any other offset it can fall outside that range. With offset 1, meaning a Monday start, a Sunday gives 0 − 1 = −1. Subtracting −1 days then moves the week start forward to Monday, so the Sunday ends up before its own week. With offset −1, a Saturday gives 6 − (−1) = 7, and the week starts seven days earlier than it should. The first-of-month grid start uses the same expression, so the month grid shifts the same way. The fix is to wrap the value into 0..6 by adding 7 and taking the result mod 7. Adding 7 before the modulo matters because Java's % keeps the sign of a negative operand. This assumes weekStartOffset stays between −6 and 6, which I should confirm wherever the offset is set.

monthEndMillis is currently "one month after monthGridStart minus 1 ms". The comment says this is intentional, but monthGridStart is usually a day in the previous month. One month after it is a date in the current month that moves around with the weekday the month starts on. refreshTabs uses this value to hide week tabs, so the number of visible weeks comes out inconsistent. I'll anchor the month end to the 1st of the month instead. That means resetting from dayStartMillis, setting DATE to 1, adding a month and subtracting a millisecond. I'll also rewrite the comment so it no longer says the opposite.

The third issue is the range ends. The day-end comment already says the day runs to "the last millisecond of the day: the next midnight minus 1 ms". But the per-day counts (dayMillis1), the per-week counts (endDate), and the ranges rebuilt after switching weeks or days (weekEndMillis, dayEndMillis) all stop exactly at the next midnight. If the count queries include both ends, which is likely, an entry stamped at exactly midnight counts toward both neighbours. I'll subtract one millisecond after each of those date additions so every range ends the same way the initial one does. The calendar arithmetic on DATE and DAY_OF_MONTH stays in local time, so a DST day is still one calendar day. I need to check the LabelManager and query code to confirm the comparison really includes the end bound. If it's exclusive, the change only loses the last millisecond, which does no harm.

Other callers could compute week boundaries the same unwrapped way. I should search for DAY_OF_WEEK arithmetic elsewhere in the class. The comment near the day count still says "from this midnight to the next one", so I'll check whether it needs a small wording change.

Tests should cover these cases:
- With offset 1 and a Sunday date, the week starts on the preceding Monday and the index is 6.
- With offset −1 and a Saturday date, the index is 0 and the week starts that same day.
- A month whose 1st already falls on the week-start day needs no grid shift.
- monthEndMillis equals the last millisecond of the month, including February and 31-day months.
- An entry at exactly 00:00 is counted in only one day and one week.